In the fullscreen video player, the quality sheet still uses the old bottom sheet and the old way of registering sheet destinations. The speed sheet has the same problem. The fullscreen player should open the newer quality sheet from its settings sheet, consistent with the speed sheet.

Today this file registers the quality sheet through `app.navhost.routes.bottomSheet` and renders `VideoQualityBottomSheet.route(viewModel, onDismiss)` from the timeline package. The fullscreen activity is being rebuilt to host its own NavHost with the accompanist bottom sheet navigator. Its sheets are reached as settings → speed or quality. It registers destinations with `addComposable` and uses the newer `*BottomSheetNew` sheets, whose entry point is the composable `Route`. The speed destination is getting the same treatment. If this file stays as it is, it mixes the old helper and the old sheet into the new graph.

I'll alias the imports (`addComposable as bottomSheet`, `VideoQualityBottomSheetNew as VideoQualityBottomSheet`). That way the body keeps its names and only `route` becomes `Route`. Rewriting every call site is the alternative, but aliasing keeps the edit small and matches the speed file. It's probably worth checking that `addComposable` accepts the same destination-plus-lambda shape, and that `Route` takes `(viewModel, onDismiss)`. The app job test drives the speed path through the settings sheet. A similar test that taps into quality and sees the sheet dismiss would pin this file down.